The third "more" button on the tabbed convenience screen is hidden, so users cannot reach what it opens. Also, the report tab reports the same item id and position as the BangBan tab, so the pager can confuse the two pages. Both tabs should stay distinct.

The screen looks up more_button3 and attaches a click listener to it, but sets its visibility to GONE, so the listener can never fire. Showing the button only means making it VISIBLE. The click handler stays as it is.

In the switch that maps a tab's oid to a fragment class, case 132 (BangBanFragmentAPI7) and case 446 (ReportFragment) both overwrite "num" in the argument bundle with 1. The existing comment says that getItemId and getItemPosition read that value, so both tabs look like item 1. The pager adapter can then reuse or misplace one tab's fragment for the other when both are present. I will drop the overwrite only for 446, so ReportFragment keeps whatever "num" was set before the switch, probably its own tab value. I leave case 132 alone, since BangBan may depend on being 1, and I narrow the comment to that one tab. A test should show that the report tab and the BangBan tab get different ids and positions, and that more_button3 is visible and clickable.